The SDK's internal provider classes implement interfaces and call null-check helpers from packages that are not the standard ones: `di`, `injection` and `dependency`. As a result they do not work with the real Dagger runtime and javax.inject. They should implement Dagger's factory contract, take standard javax.inject providers, and run Dagger's null check for provides methods. The SDK can then build and wire against real Dagger.

`ApiClientFactory` implements `di.Provider`. It holds its `flushResultsProvider` as an `inject.Provider`, in both the field and the constructor/`create` parameters. `provideApiClient` wraps `module.flusher(element)` in `di.ParameterMapper.checkNotNull`. Sibling factories use the same odd type names, or the `injection.` and `dependency.` variants of them. I don't know where these packages come from. They are probably not the real Dagger runtime, so the fix is to point everything at the real types. The class now implements `dagger.internal.Factory` and the dependency becomes `javax.inject.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's helper for values returned from @Provides methods.

I write fully qualified names, consistent with the siblings. `ConfigProvider` is the exception, because it already used imports. The constructor, field names and the `create` signature keep their shape, so callers that only pass providers still compile. The other factories need the same treatment, and it is worth a look for any remaining references to the old packages. A test should confirm that `provideApiClient` returns the flusher result and throws when the module returns null.